BRICLayout no longer matches the page, settings and layout types it is built on, so the layout module fails to compile. Page halves and inner-area sizes are now reached differently. The gap size in the settings is a whole number rather than a float, and the border rectangle is read differently too. The base layout, like the single-picture layout, now takes a mutable picture list. BRICLayout should build again against these types and produce the same split-tree layouts as before: double-page halves, corner and border stamps, and the no-gap edge snapping should all still behave as they did.

BRICLayout builds a binary split tree of the pictures and compares its combined aspect ratio against the target area's width/height ratio. For a double page, it splits the pictures into leftSide and rightSide and lays each half out in its page half, which it reads as page.leftSide_2 and page.rightSide. For a single page, it uses page.innerArea. When no explicit size is given, the target ratio comes from page.innerAreaWidth and page.innerAreaHeight. In createPageSide, it treats settings.gapSize as a float: it builds the corner stamp as gapSize * 3 and compares gapSize against 0f. It also calls settings.getBorderRect(). None of this fits the current types, which is why the class does not build.

The cause is that the types around the class have moved on. Page now exposes getLeftSide(), getRightSide(), getInnerAreaWidth() and getInnerAreaHeight() as functions. SinglePicLayout switches to the same getters for its half-page placement, so I follow that usage rather than invent anything of my own. Settings offers borderRect as a property, and gapSize is an Int. Layout's constructor takes a MutableList<Picture>; SinglePicLayout already declares that, and AestheticLayout is being brought in line with it as well.

I will adapt the call sites rather than put a compatibility shim into Page or Settings. Those types are shared, and other callers already use the new forms. Widening pictures to MutableList in the constructor carries through to createPageSide and createGoldenCutPageSide. The pics list is handed on to helpers such as forceEdges, forceHorizontalEdges and forceVerticalEdges. Those helpers probably expect the mutable type, so I will check their signatures rather than assume. I also need to confirm that leftSide and rightSide come out as mutable lists, since they now flow into createPageSide.

The Int gap size is where I have to be careful. If I left gapSize * 3 alone, it would become an Int expression, and the RectF constructor for the corner stamp needs floats. Multiplying by 3f keeps the stamp's arithmetic in Float. The no-gap snapping compares gapSize with 0 while w and h stay Float and are still tested against 1f. That keeps the rule that absorbs a one-unit rounding remainder into the page edges only when there is no gap. The target ratio innerWidth / innerHeight is declared Float, so the inner-area getters have to return Float; I will check that. A zero inner height still gives an infinite or NaN target, exactly as the existing comment warns, and I leave that as it is.

A test should pin the behaviour down, not just the compilation. For a double page, every placed rect should fall inside getLeftSide() or getRightSide() according to the side its picture was given to. With corner and border settings, the pictures should be inset by the stamp size: three times the integer gap for the corner stamp, and the borderRect dimensions for the border. With gapSize 0 and a tree that leaves a one-unit shortfall in width or height, the outer edges should still land flush on the page rect.